Around a dozen policy classes in the action package, SmartHomePolicy among them, each repeat the same type-matching check and the same always-true processing, differing only in the PolicyType they handle. The duplication should be folded away so each class just states its type and stays consistent with the others.

Right now SmartHomePolicy extends Policy and overrides matches to compare input.getType() with PolicyType.SH, and process to return true with nothing else. CarPolicy, HMIPolicy, HexPolicy, SprayPolicy, MasterSlavePolicy, RestorePolicy, IntelRunPolicy, AutoRestartPolicy, SuppliesPolicy, PreezeProPolicy and UpdateWeatherPolicy are copies of that shape with another enum constant. The Javadoc on each also repeats a sentence saying the class only reports success. I want one intermediate base, TypePolicy, that holds the PolicyType, does the equality check and returns true. Then each subclass keeps only a constructor passing its constant to super. The enum argument is enough, so there's no need for a generic lambda-based factory. Once PolicyMode isn't referenced, its import goes. I'll trim the comment to the group and type.

Behaviour must not change. Anywhere these policies are instantiated or registered, like through reflection or a no-arg lookup, still needs a check that it works with the new public no-arg constructors. A test should verify that each policy matches only its own type and that process returns true.